The recording dialog misbehaves in several ways. When the recorder cannot start (microphone busy, permission missing, no folder for the file), the failure is only logged and the dialog acts as if it is recording. Pressing stop afterwards can then crash. Closing the dialog with back or an outside tap while recording leaves the recorder holding the microphone and the timer thread running. A failed start should return the dialog to idle with a "录音失败" message and nothing to save. Closing the dialog should always free the recorder and end the timer.

Today `startRecord` sets up the `MediaRecorder` on the single-thread `mExecutorService`. If setup throws, the catch only prints the stack trace, so `isRecording` stays set, the timer keeps counting and the play/stop icon says we are recording. `stopRecord` runs on the UI thread and calls `mMediaRecorder.stop()` directly. Its comment admits a precondition: the worker must already have created and started the recorder. Nothing enforces that. A quick tap can reach `stop()` before setup finishes, and after a failed setup the recorder may be null. `stop()` also throws if the recorder has captured nothing yet. `dismiss` only calls `shutdownNow`. It never stops an active recording, and the timer's `MyThread` loops on `while (true)`, so it outlives the dialog.

For the failed start, I release the recorder in the catch and post one shared `failed` runnable to the handler. It runs on the handler's thread and resets `isRecording` and `isDone`, pauses the timer, puts back the start icon and shows "录音失败". Because `isDone` is cleared, the save button should then find nothing. Probably it reports "未录音", which still needs checking against the save path.

For stop, I don't want a lock around the recorder. The cleaner option is to submit the stop to the same single-thread executor. Setup and stop then run in submission order, and only the worker ever touches `mMediaRecorder`, so a stop can never overtake its own setup. Inside the task I catch `RuntimeException` around `stop()`. That covers both the null recorder after a failed setup and a recorder stopped before it took any sound, and in both cases I post `failed`. The end-time calculation and `releaseRecorder` still run afterwards, so the microphone is always freed. `mAudioFile` is written on the worker and read elsewhere, so I make it volatile.

In `dismiss`, if `isRecording` is set I clear it and call `stopRecord`, which queues the stop. I then interrupt the timer thread. Because the stop is queued, `shutdownNow` is no longer right: it would drop the pending stop and leave the recorder open. Plain `shutdown` still runs queued work and rejects new submits. As before, the dialog cannot record again once dismissed.

The timer thread has its own races. `pause` is a plain field read outside the lock, and `resumeThread` clears it before taking the lock. `onPause` then waits unconditionally, so a resume that lands between the loop's check and the wait is lost, and the thread sleeps while recording. I make `pause` volatile, clear it inside the synchronized block, and wait only while `pause` is still true. For shutdown, the loop becomes `while (!isInterrupted())`. An `InterruptedException` during the wait re-sets the interrupt flag instead of just logging, so the loop ends whether the thread was paused or running. The part of the loop after the pause check still needs a look: if it sleeps, the interrupt must end the loop there as well.

A test should make the recorder unable to start, for example by placing a file where the audio folder belongs, and then check that "录音失败" appears and save reports nothing recorded. Then, with setup possible, it should start recording, wait for the timer to reach 00:01, and cancel the dialog. It should check that `mMediaRecorder` becomes null and that the time label stops changing afterwards.